On the profile plan-of-care screen, three controls do nothing when tapped: the add-orders button, the expand/collapse button, and the tooltip icon next to the POC profile heading. Tapping them should fetch missing problem statements, toggle group expansion, and show the tooltip dialog.

In ProfilePocFragment the handlers are already written. onAddOrdersClick asks mPresenter for missing problem statements. onExpandClicked flips mExpanded, updates mPocExpandButton's text to mCollapseMenu or mExpandMenu, and expands or collapses the adapter's groups when mStatementAdapter exists. onPocProfileToolTipClick opens a ToolTipDialog built by joining mPocProfileToolTipArray with newlines. But none of the three is attached to a view, so nothing calls them. The fragment probably already binds views through ButterKnife, given fields like mPocExpandButton, so I'll bind the handlers the same way with @OnClick on R.id.add_poc_orders_button, R.id.poc_expand_button and R.id.poc_profile_tooltip_image. That fits the rest of the class better than setting listeners by hand in onCreateView.

I still need to check that those ids exist in the fragment's layout and that the import for OnClick is present. If an id is missing, ButterKnife fails at bind time. The null check on mStatementAdapter already covers an expand tap before any data loads. A UI test should confirm that each tap produces its effect: the presenter call, the button label and group state flipping, and the dialog appearing.